Mesh presence events are unreliable. Each location update from a node announces the user as having entered again, even though they never left, so listeners see repeated DidEnter events. Users whose truncated 16-bit id falls between 32768 and 65535 are not resolved to their real account, because their id is read as a full account id. An update that fails partway can also stop a user's pending exit from ever firing. Each user should get one enter event per presence period, all 16-bit ids should resolve correctly, and exits should always arrive.

In the node-info handler, every update stores a frozen copy in userToLastNodeInfo, launches a DidEnter emission unconditionally, and then calls queueExpirationJob for that user. That is why a user who reports every few seconds produces a stream of DidEnter events. updateNetworkState already avoids this by reading exitJobs[userId] and treating an active job as proof that entry was announced. I will use the same signal here: emit DidEnter only when exitJobs[userAccountId]?.isActive is not true, and cancel the existing job before queueing the replacement, so two timers cannot race to emit DidExit. I am relying on queueExpirationJob writing the new job back into exitJobs, and I still need to confirm that.

The id resolution compares against Short.MAX_VALUE, which is 32767. A lower-16-bit value can be as large as 65535, so truncated ids from 32768 to 65535 are turned into strings and used as full account ids, and the lookup in truncatedToFullUserId never happens. Comparing against 0xFFFF fixes this for both userId and nextHopUserId. A value of exactly 0xFFFF still goes through the mapping, because the test is strictly greater than. One trade-off remains: a genuine full id at or below 65535 now needs a mapping entry, and resolves to null without one. The comment needs to reflect the new bound.

In updateNetworkState, exitJob is cancelled before the useRealm block runs. If that block does not reach queueExpirationJob, probably because of an early return on missing contacts or a failure, the old timer is already gone and no new one replaces it. The user then stays "entered" forever. didEmitEntry is computed before the cancel, so I can move the cancel down to sit right before queueExpirationJob. Then the job is only cancelled when a replacement is actually queued.

Tests should check the following. Repeated node-info updates for one user produce a single DidEnter until the exit timer fires, and a later update after that produces a new one. An update with a userAccountId such as 40000 resolves through truncatedToFullUserId. An update that fails before reaching queueExpirationJob leaves the prior exit job active, so DidExit still gets emitted.